WireguardCredentialsSource looks up its carrier backend and access-token repository through the dependency locator, passing the client info under the "client" key. That lookup no longer lines up with the locator's parameter-map type. The source should compile and still get the per-carrier instances.

Today the source builds its locator parameters with a bare hashMapOf("client" to info). Kotlin infers the value type from ClientInfo, so the map is typed narrower than Map<String, Any>. The factories behind these lookups take Map<String, Any>? and read the "client" entry back as ClientInfo, keying the repository by its carrierId. The new switchable source already passes an explicit hashMapOf<String, Any> when it falls back to the locator for a CarrierBackend. Whether the narrower inferred map still fits provide's parameter depends on how that parameter is declared. I expect it is invariant or a Java-side type where the mismatch bites, but I still need to check the signature.

The smallest fix is to state the type arguments at both call sites instead of casting or changing the locator. The key and the value stay the same, so factory behaviour does not change. A test should resolve both dependencies for a given ClientInfo and confirm they carry its carrier.